The data class describing one of the app's videos (its key, owner and id, url, quality, type and launch time) is called ExoVideoSource2. The name says nothing about what it holds, and it is easily confused with ExoVideoSource. It should be renamed to something descriptive, with every use across the player, autoplay and tests updated so it keeps working as before.

Today VideoUtils.createVideoSource builds an ExoVideoSource2 from a VideoFile and returns it. ExoPlayerBase branches on it next to ExoVideoSource when it builds the media source, and it seeks to launchTime when that is positive. VideoAutoPlay keeps it in SourceAdState, and the Java adaptive track selection casts to it. The class itself is only a description of a VideoFile's playback: key, vid, oid, url and type, where 0 is a local file, 1 a remote video and 2 a live stream. The "Exo…2" name hides that and sits awkwardly beside ExoVideoSource, which is a different thing.

I'm renaming it to VideoFileSource and keeping its package, fields and constructor order, so behaviour stays the same. That means updating the return type and constructor call here, the `is` checks in ExoPlayerBase, the instanceof check and cast in ExoAdaptiveVideoSelection, the BiFunction helpers and the instrumentation tests' casts. Other references probably still need a search. The existing tests, two of which read url and launchTime after a quality switch, should pass unchanged apart from the cast.